The receive-evaluate screen's presenter does not build against the RxJava and list-adapter APIs the project uses. Its request chain calls Observable methods by single-letter names (a, n, b) that the library does not publicly provide. Its two list adapters override a view-holder factory method under a name the base adapter does not declare, so no `@Override` matches. The presenter should compile and behave as intended: load the encourage or evaluate list for the view's current type, page by page, and show those rows. This matters because the screen cannot be built or used as it stands.

In the load method, after the refresh branch that resets `page` to 1, the presenter builds a chain. It starts with `Observable.a` over an `OnSubscribe` that reads the type from the view. It maps that type to a request through `.n` with a `Func1` returning an `Observable`, and hands a `Subscriber` to `.b`. Those names are unclear and are not the RxJava 1 API. From the argument types the mapping is plain. An `OnSubscribe` argument on the static call means `create`, and a `Func1` that returns an `Observable<MessageWrapper<...>>` means `flatMap`. A `Subscriber` passed at the end means `subscribe`.

I must not map `.b` the same way everywhere. In the sibling presenters `.b` also appears with an `Action0`, and there it means `doOnSubscribe`. So I choose each call by its argument type rather than by its letter. I keep `Observable.create` and don't swap in `defer` or `just`. The existing comment relies on the type being read from the view on each subscription, and `create` already gives that.

The two inner adapters, for encourage and evaluate, override `onCreateBaseViewHolder`. The same base-adapter hook is being renamed to `onCreateNormalViewHolder` in other presenters: `ActivityDebitRecordsPresenter`, `GreenAislePresenter` and `WorkRoomSpacePresneter`. Their factory methods, whether called `onCreateDataViewHolder`, `onCreateListViewHolder` or `createViewHolder`, all move to that name. I rename both overrides here to match and keep the same layouts and holders.

`GreenAislePresenter` and `WorkRoomSpacePresneter` also rename the count method to `getDataCount`. I still need to check that these adapters' count overrides use that name. Other presenters probably carry the same odd names and need a pass too.

A test should confirm the file compiles against the base adapter. It should check that each type triggers its own request, and that rows inflate `item_receive_encourage` or `item_receive_evaluate` as expected. It should also check that a refresh starts again from page 1.